The background checklist sync does not build against the updated checklist module. The module's API has changed: initialization state is now read as a property, the initializer's parameter names differ, and the environment conversion helper has a new name. The sync must adopt the new API so the module still initializes with the same providers, environment and account ID.

BackgroundChecklistSyncOperation.executeOperation checks whether ChecklistModule is initialized and, if not, calls initialize with the app context, the current server environment, a session provider, a logging provider, a crash reporter, a user stub provider, a report provider, an SD card utilities provider, and an account ID. The account ID comes from the "accountId" setting and falls back to 0. The checklist module now exposes isInitialized as a property rather than a function. Its initialize parameters are renamed: appContext, loggingProvider, errorReportingProvider, usersProvider and utilitiesProvider. The environment extension is now toChecklistEnvironment. Because the call uses named arguments, every old name breaks the build.

I'm keeping the same provider instances and the same accountID expression and only mapping each argument to its new name, so behaviour should not change. Other call sites of ChecklistModule probably need the same update and still need a look. A test should confirm that the first sync initializes the module, that a later sync skips initialization, and that a missing or non-numeric setting still passes 0.